The helper classes, including the app storage helper, still reach their loggers through intermediate holder classes, with calls such as AppLogger.Logger.debug(...) and ErrorLogger.LogUtil.errorWithTrace(...). Other parts of the project are moving to calling the logging classes directly. This file should do the same. Every log call in it should go straight to the logging API, with each message's text, level and attached exception left exactly as they are. The aim is one consistent, readable logging style across the codebase, and no file left depending on the indirection.

Today every log statement in AppMkvHelper goes through a qualified holder. The third-remote-control save and load paths, the image-enhance parsing, the PTZ guard save and load, and the device-data clearing all use AppLogger.Logger.debug, warn, error or errorWithTrace. The consumed-ad read and write paths use ErrorLogger.LogUtil.errorWithTrace instead. These are probably just containers that expose the real logger classes as nested members. They do nothing for this file except make each call longer and tie it to the holder's existence.

The neighbouring files already show where things are going. PermissionPopupHelper and PlayPreviewHelper import app.log2.Logger and call Logger.debug, warn and error directly. TrackingUtils imports app.log.LogUtil and calls LogUtil.info. BizFlowBind uses Logger3, LogUtil, ThreadExecUtil and CalendarUtils through plain imports rather than through LoggerHolder or ThreadExecHolder. I want this file to follow the same pattern. That means importing app.log2.Logger for the calls that currently go through AppLogger, and app.log.LogUtil for the two calls that currently go through ErrorLogger. The imports go at the top of the import block, above the android imports, as in the other files.

I could keep a single holder and only shorten the names inside this file, or route everything through one logger class. I'm not doing either. The ad-consumption paths currently log through a different holder than the rest, so I'm mapping that one onto LogUtil rather than folding it into Logger. That keeps whatever sink or tagging the two paths have today. Merging them would quietly change where those error traces end up, which is outside this cleanup.

The main things to confirm are about the target classes. app.log2.Logger needs static debug, warn, error and errorWithTrace methods that take the same String, or String and Throwable, arguments these call sites pass. app.log.LogUtil needs a matching errorWithTrace. If either class lacks one of those overloads, or takes the arguments in a different order, the behaviour would not carry over one-for-one. I also need to check that nothing else in this file, or in the PwMkvHelper superclass, already defines or imports a simple name Logger or LogUtil that would clash. The message strings themselves stay byte-for-byte the same. That includes the "AppMkvHelper[ThirdRemoteControl]" and "AppMkvHelper[ptzGuard]" prefixes and the "FAILED" warning. Nothing in the surrounding control flow changes: the returns, the MmkvUtil.remove2 on a bad image-enhance value, the empty-string write in the clearing path, and the catch of JsonSyntaxException or Exception all stay as they are.

Other files still need the same treatment, so I'll search for remaining references to AppLogger.Logger, ErrorLogger.LogUtil, AdLogHub.LogUtil, LoggerHolder and ThreadExecHolder across the project. Once nothing uses the holders, they can probably be removed or at least deprecated. I'll only decide that after the search comes back empty, because some module I haven't touched may still depend on them.

For verification, the first check is a clean compile with no unused or ambiguous imports. After that, a test should pin down that the logged output is unchanged. For example, it can feed getConsumedAdInfo, getUserImageEnhanceInfoList and the PTZ guard loader malformed JSON, then assert that each still returns null, that the image-enhance key is still removed, and that an error entry with the same text and exception still reaches the logger. A successful save and load of ModThirdRemoteControlData should still produce the debug lines without any warning.